The face scan screen keeps its page loading and its delete follow-up welded inside coroutines in the view model and the activity. Nothing else can reuse or check that logic on its own, and the delete click handler has to know when a delete finished and what to do next. I want that work to live in a shared support package, with the view model only starting it. Behaviour must not change: pages append in order, empty and loading state stay correct, and after a delete the screen leaves selection mode and reloads.

Right now `loadScans` launches a coroutine that does seven things. It sets `loadingStatus` to Loading and calls `service.getFaceScans(page)`. It stores `hasNext`, increments `page` and assigns a fresh `ArrayList` of the old scans plus the new ones. Then it updates `emptyFlag` and sets Success. `deleteFaceScans` returns a `MutableStateFlow("")` and launches a call that writes the backend message into it, with ids read from `selectedScans` when the coroutine runs. The activity collects that flow, ignores "" and, on a non-empty message, calls `updateIsInSelection` and `refresh`. So the "after delete" rule sits in the UI.

I am moving both bodies into `FetchScansLambda` and `DeleteScansLambda` in `app.facescan.support`. The view model only launches them in `viewModelScope` and passes itself, plus the result flow for delete. That code needs the state, so `page`, `hasNext`, `scans`, `loadingStatus`, `emptyFlag` and `selectedScans` go from private to internal. That keeps them inside the module rather than public. The support code also has to toggle selection, so `isInSelection` and `hasMultipleSelected` are exposed as `MutableStateFlow` instead of read-only views. I could have exposed the private backing flows as internal instead. I went with this form, and it means outside callers can now write those two flows too. The delete flow becomes `Flow<String?>` with "" as the first value, so the support code may also emit null. What null means should be settled, and every collector has to handle it. The doc comments name `FetchScansCollector` and `DeleteScanCollector`, which don't match the class names being called. That naming needs a look.

The details that must survive the move are these. The scans list must be replaced with a new `ArrayList`, never mutated in place, because StateFlow skips equal values. `page` must stay 1 until the first response and then advance once per response. The deleted ids must come from the selection at run time. The first "" emission must still be harmless. In the activity, the delete button now uses a shared click listener that asks for confirmation, and the select/cancel button goes through the same listener. The leave-selection-then-reload step moves out of the activity. The same pattern is applied to the lock view models in the same effort.

A test should check several things. Two loads append pages in order and move `page` from 1 to 3. An empty first response sets `emptyFlag`. `loadingStatus` goes Loading then Success. A delete emits "" and then the message, sends the ids that are selected at that moment, and afterwards selection mode is left and the list reloads from page 1.